The private helpers that raise game-end events in HandleGameEnd are named inconsistently. The one for event 104 follows one pattern, but the 103 helper drops the "e" in "Ege", and the 105 helper adds an "Event" suffix. This makes the three easy to misread and hard to search together. Please bring the names into one consistent form. Behaviour should not change.

In the game-end handling, three independent flags each trigger a private helper. If host points changed, it calls generateEg103. If the session level changed, it calls generateEge104. If RPN failed, it calls generateEge105Event. The comment notes that any combination of 103, 104 and 105 can fire, in that order. The 104 and 105 helpers both delegate to generateEvent with the device and the "ATR_EGE104" or "ATR_EGE105" string. The 103 helper's body does more work, which I leave untouched. The event codes themselves read "EGE", so generateEge104 is the natural pattern. I rename generateEg103 to generateEge103 and generateEge105Event to generateEge105, and update the two call sites to match.

I rename the outliers rather than adding a suffix to all three. Two of the three already fit the bare form. Because the helpers are private, only call sites inside this class change. I'll still grep the project for the old names in case anything refers to them reflectively. Call order and event strings stay as they are, so existing tests should pass unchanged. A compile is the main check.